In the record list tab view, the intents built for opening the effects screen, "open with", and sharing a recording spell out Android action and extra names as raw string literals. A typo in one would fail silently, and the code is harder to read. These should use the platform's named Intent constants, with no change in behaviour.

Three methods build intents by hand. startEffectsActivity puts the "android.intent.extra.TEMPLATE" and "android.intent.extra.STREAM" extras. openWith sets the action "android.intent.action.VIEW". shareRecord builds an intent with "android.intent.action.SEND" and puts a stream extra. The literals hold the same values as Intent.EXTRA_TEMPLATE, Intent.EXTRA_STREAM, Intent.ACTION_VIEW and Intent.ACTION_SEND. Nearby code already uses Intent.FLAG_GRANT_READ_URI_PERMISSION, so the file mixes the two styles. Putting the framework constants in place of the strings gives the same runtime values, lets the compiler catch misspellings, and makes the calls easy to search.

I'm not adding local constants or a helper. The framework already defines these names, so a wrapper would only add indirection. The string keys are identical, so EffectsActivity reads TEMPLATE and STREAM exactly as before; I'd still check that it uses the same keys. The data types and MIME types are untouched. Any test only needs to confirm that each built intent's action and extras equal the named constants, with the same values as today.